Tag search breaks in two ways. A tag that contains spaces, slashes, question marks or non-ASCII text such as Chinese is put into the request URL raw, so the request goes to the wrong path or fails. When a request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Any tag should search correctly, and a failed search should stop the spinner and tell the user.

Right now `searchInfo` builds the URL by joining the raw `tag` with "/15/" and `page`, and the doc comment says outright that tag and page go into the path unencoded. A tag containing "/" would split into extra path segments. "?" or "#" would cut the path short, and spaces or Chinese characters depend on however the HTTP layer chooses to handle them. Wrapping the tag in `Uri.encode` turns it into exactly one path segment, since it escapes "/" as well. `page` is an int, so it needs no encoding. I will update the comment to say the tag is encoded. Encoding the value by hand is simpler here than rebuilding the whole URL with a builder.

The anonymous `SearchListCallBack` overrides only `onResponse`, which already stops the spinner. On a failure nothing calls `refresh.setRefreshing(false)`, so the spinner never ends. I'll override `onError(Call, Exception, int)`, which needs the `okhttp3.Call` import. It will call super first so any base handling still runs, then stop the spinner and show a short "请求失败" toast using `context`. That `context` is probably the field inherited from `BaseModle`. A test should check that a tag with "/" and Chinese text hits a single encoded segment, and that a failed request clears refreshing and shows the toast.